Adding several prescription photos and tapping continue can fail. The pictures travel to the checkout screen inside the intent, and a few photos can push it past the binder transaction size limit. Checkout should open with any number of photos attached, and the documents should still arrive there.

Right now the continue handler in AddPrescriptionActivity puts the list from getOrderDocuments() into the intent as a serializable extra, "order_documents". OrderDetailsActivity then reads it back with getSerializableExtra and an unchecked cast. Each document probably holds the scaled image data. Even at MAX_IMAGE_SIDE, three detailed photos can exceed what a binder transaction carries, so startActivity fails. Scaling images further would only move the limit. Writing them to files would mean new storage and cleanup. I'll keep the list in a static field on AddPrescriptionActivity and put only a boolean "order_documents" into the intent. Checkout reads the static field only when that boolean is true, so an intent without it gets null and never picks up a stale list. The unchecked-cast suppression can then go.

The static list probably won't survive process death, and I'll note that. The test should pick three noisy 1600×1200 images through the picker and tap continue. It should then write the outgoing intent to a Parcel and assert that the data size stays under a megabyte. I'll pull the picker steps into a shared pick helper.